The app container exposes its auth component under the misleading name `mediaLoader`. Code reading auth state or calling sign-in, register, password reset or account deletion appears to be dealing with media loading. Give the field a name that says what it is, and update every caller.

In StoryShareScreen, the current user comes from collecting `container.mediaLoader.getAuthStateFlow()` into compose state. The same field is used by the other composables, the app startup that calls `fetchProfile`, the sign-in, register, forgot-password and delete-account helpers, and the Robolectric tests. None of them use it for media. The field holds the auth repository, so the name only misleads. I am renaming the property on AppContainer to `authRepository`. I am not wrapping it in a new accessor or keeping `mediaLoader` as an alias, because an alias would leave two names for one object.

This is a pure rename. Each call site keeps the same method and arguments, and only the receiver name changes. The container class and every other reference also need updating, so I'll search the whole project for `mediaLoader`, not just the files I already know about. Compiling is the main check. The existing account, community and account-jobs tests should keep passing once their `auth` getters point at `authRepository`. No new behaviour needs a test.